The test classes open shared preferences with a bare 0 as the mode argument, for example for "play_pause_data", "favorite_list_db_new" and "dm_enqueue_data". A reader has to know that 0 means private mode. The tests should state that mode by its named constant, consistently across the suite, without changing what any test checks.

In the player tests, the pause-toggle test reads "id_play_song_is_playing" from "play_pause_data" after each click and expects null and then "1". The test that checks a paused song stays paused seeds "id_total_clickes" with "2". Each of these calls passes the literal 0 as the mode to getSharedPreferences. The same pattern appears in the list, favorite and download tests. 0 is the value of Context.MODE_PRIVATE, so swapping in the constant leaves behaviour unchanged. The tests still open the same files, read and write the same keys and compare against the same values. Only readability improves. I am not adding a shared helper for the preferences names, because that would be a larger refactor than this cleanup needs.

Every file that uses the constant must import android.content.Context. I still need to check whether this player test already imports it. The list, favorite and download tests each need the import. In the download test I can also shorten the fully qualified android.content.Context.DOWNLOAD_SERVICE to Context.DOWNLOAD_SERVICE. No new test is needed, because the existing assertions must keep passing unchanged.